After the contacts activity is recreated, for example when a preference change restarts it or the locale refresh rebuilds it, an incoming or outgoing call that goes off-hook no longer closes the visible screen. The call handling only acts on the first instance created in the process. Every live instance of the activity should finish when a call goes off-hook, just as the first one does.

In onCreate, all first-run setup sits behind the static bRunCreateOnce flag. That covers the content observers, the history mode, the initial list loads, and also the PhoneStateListenerActionsClass registration with TelephonyManager. Because the flag is static, a recreated activity skips the whole block. The existing call listener was built in the context of the first instance, and it finishes that instance rather than the current one. So after a restart, an off-hook state reaches a dead activity and the visible one stays open.

I'll move the listener setup out of the guarded block so it runs on every onCreate. If mTM is already set, I first call listen with LISTEN_NONE to unregister the old callListener, so the stale instance stops getting callbacks and listeners don't pile up. Then I create a new listener and register it for LISTEN_CALL_STATE. The observers and list loads stay once per process, because their reuse is intentional. I'll update the comment to say that. A test should restart the activity through preferences, check that it is not finishing, set the call state to CALL_STATE_OFFHOOK through the shadow TelephonyManager, and assert that the restarted instance is now finishing.